The loading animation in the swipe-refresh footer never starts when the footer enters the loading state, and the loading bar's animation is not set up when the view is attached. The footer should animate while loading, so users can see that more content is being fetched.

In the state setter, the state-1 check sits in the else branch of "value != 3". That branch only runs when value is 3, so "value == 1" is never true there and updateAnimation never runs on that path. That is dead code, and it explains why loading never animates. The fix is to make the state-1 check its own condition. State 1 then refreshes the prompt text and also starts the animation, and state 3 keeps its text untouched.

Separately, onAttachedToWindow builds gifHelper but never creates barAnimator. Before calling updateAnimation it should create a FooterAnimator around gifLoadingBar, but only if barAnimator is still null and the bar exists. That way a reattach does not replace an existing animator. I still need to check whether onDetachedFromWindow clears barAnimator. A test should check that setting state 1 triggers the animation, that state 3 neither refreshes the prompt nor animates, and that attaching with a loading bar creates the animator only once.